The string and file encoding helpers in FileUtils2 go through a separate ByteCodec wrapper, not the platform's Base64. Other code such as AesCrypto is moving off it too. They should produce and read standard Base64, so that files written earlier still decode.

Right now encodeStringDefault passes mark 2 to ByteCodec.encode, encodeString forwards the caller's mark, and decodeBytesToString calls ByteCodec.decode with no flag at all. I want these to call android.util.Base64 directly, since AesCrypto is switching the same way. The flag values line up with Base64's constants, and 2 is NO_WRAP there, so I keep the mark arguments as they are. The platform Base64.decode needs a flag, so I pass Base64.DEFAULT. That reads the standard alphabet and should accept the unwrapped output of encodeStringDefault. The charset behaviour stays as it is: both getBytes() and new String still use the platform default.

One edge case: a caller can give encodeString a URL_SAFE mark. Decoding that with DEFAULT will probably fail, so I need to check what marks callers really pass. Any other users of ByteCodec across the project probably need the same switch. A test should encode with encodeStringDefault and read back with decodeBytesToString, including non-ASCII and empty strings. It should also check that files written by the old helpers still decode the same way.